The header comments on code moved out of the build cite their rule through internal references such as "lead's decision 4", "session 15 round a" or "unbuilt-kinds rule". A reader cannot look these up. Each comment should instead point to the README section that explains the rule, so the reasoning can be found and checked.

This file's header says its kinds were moved out of unnamed.PresenterSuspendLambda under the "unbuilt-kinds rule, lead's decision 4". It covers caseIds 0, 4 and 5. Neither label means anything to someone who only has the repository. Other moved files use the same kind of labels, such as session and round numbers, with the rule name spelled in slightly different ways. I am replacing each label with "see README: unbuilt kinds", or "library kinds" for the Compose recomposer body. That gives one consistent wording and a pointer a reader can follow. The alternative is to write out the full rule in every header, but the rule would then be copied across many files and could drift.

Only the parenthetical changes. The explanation of which kinds nobody builds and which members stand nowhere stays word for word. The README probably still needs a check that it has sections under exactly these names. Since only comments change, there is no behaviour to test. A useful check is a search for any remaining "session", "round" or "decision" labels in these headers.